The chart code in several fragments and adapters uses placeholder local names such as set1, holder1 and val1 through val4. These names say nothing about what the values hold, which makes the stacked-bar and holder logic harder to read and review. Rename these locals to descriptive names across the affected screens. Chart colours, data and click behaviour must stay exactly the same.

In CoinDetailChainFragment, the branch that builds a new chart creates a BarDataSet named set1. It turns icons off, picks a four-colour array by User.isRedUp() to match the stack slots, and adds the set to the dataSets list. The name set1 suggests there are other sets, but only one is ever built. So I'll call it dataSet. The related fragments use the same pattern. ExchangeMoneyFlowFragment also has val1 through val4, which are really inflow, negated outflow, positive net and negative net. AttentionFragment has another set1. HelperObserverAdapter has holder1 for the type-1 ItemViewHolder. I'm doing this as a plain rename in each file and not pulling out a shared chart helper. The colour arrays differ slightly between files (one passes an array, the other varargs), and merging them would be a behaviour-level refactor I don't want bundled in here.

The rename has to cover every use within each method. In this file, that means the setDrawIcons call, both setColors calls and the dataSets.add call. dataSet must not shadow an existing field or local of that name. That still needs a quick check in each scope. No test change is needed. A compile plus a visual check that bar colours still follow the red-up setting is enough.